The test helper for running a program in its own JVM can only answer the program's first dialog by cancelling it with Escape. Some tests need to check the exit status after the dialog is confirmed with Return instead. The helper should let a test choose which key answers that first dialog, so both paths can be tested the same way.

Right now exitOnCancel calls prepare(), records the current windows, starts the program through launch, which builds a java command from java.home and java.class.path and discards its output, and then answers with "key Escape". After that it waits up to 30 seconds and returns the exit value. The Escape key is hard-coded, so a test that needs to confirm a dialog has no way to reuse this flow. I also see nothing else using launch, so keeping it as a separate method buys nothing.

I will merge the two into exitAfterAnswer(key, program...). It starts the process inline and passes "key " + key to answer. The program becomes varargs, so arguments such as a file can follow the class name. The method still fails if the program has not exited within the timeout. RallaNiaTest's cancelled-dialog test has to move to exitAfterAnswer("Escape", "rallania.RallaNia") and should still expect 0. Any other callers of exitOnCancel or launch still need a look.